The table-handler and selection code in the Write editor uses bare integers throughout. Handler types are switched on as 1 through 13 (with no 10), and the "end" selection event is passed as 2 to moveSelection and moveSelectionHandler. Nobody can tell from reading a case label which handler it means. The same numbers are repeated across the event handler, the gesture handler and the tracker renderer, so they can quietly drift apart. These sites should use the named handler types and selection events, so that behaviour stays identical but the intent is readable and shared in one place.

In the table-handler release path of WriteEditEventHandler, the switch on mSelectedTableHandler groups 1 through 8 as resize handlers that call changeTableBounds when a drag started and always set mSelectionConfirmed. Case 9 confirms only after a drag. Cases 11 and 12 resize row height and column width. Case 13 ends a cell selection with moveSelectionHandler, confirms, and forces the context menu. The direct-text-selection end path calls moveSelection with event 2. The existing comments have to explain the meaning of "handler 9" or "event 2", which shows the literals do not carry it themselves.

I want to replace each literal with its named constant. The handler types go to WriteConstants.TableHandlerType: NW, TOP, NE, LEFT, RIGHT, SW, BOTTOM and SE resize, then MOVE_HANDLER, ROW_HEIHGT_RESIZE_HANDLER, COLUMN_WIDTH_RESIZE_HANDLER and CELL_SELECTION_HANDLER. The event goes to WriteConstants.SelectionEvent.END. The row-height constant's name contains a typo, but callers have to use it as it is declared. I am not adding a Java enum. mSelectedTableHandler and the handler type the renderer reads are ints exchanged with the native write interface, so an enum would need conversions at every boundary. The static int constants keep the switch statements and method signatures unchanged. For the case labels to compile, they must be compile-time constants, so I need to confirm they are declared static final int with primitive initializers.

The one real risk is a wrong mapping. Each constant must hold exactly the number it replaces, and I should check that in WriteConstants instead of trusting the names. The renderer's inner switch depends on the ordering: 1 and 8 are the diagonal NW/SE pair, 3 and 6 are NE/SW, 2 and 7 are top/bottom, and 4 and 5 are left/right. If the constants are assigned differently, the wrong resize bitmap would be drawn without any error. The gap at 10 should stay a gap, and the grouping of 1 through 8 must not change.

The same substitution has to be made in HWriteGestureEventHandler, including its moveSelectionHandler END call, and in WriteTableTrackerRenderer, which needs the WriteConstants import. Behaviour must not change. A test should check that each TableHandlerType constant equals its former number and that SelectionEvent.END is 2. It should also check that releasing each handler type still sets mSelectionConfirmed under the same conditions as before: MOVE_HANDLER only after a drag, and CELL_SELECTION_HANDLER always requesting the context menu.